The topic-creation screen talks to the greenrobot EventBus through short, unclear accessors such as `b()`, `l()` and `h()` instead of its standard API. The project uses the standard calls elsewhere. The screen should register itself and post its finish and topic events through the ordinary `getDefault()`, `register` and `post` calls. This keeps it readable and consistent with the other screens that listen for those events.

In `onCreate`, the activity registers with `EventBus.b().l(this)`. After a topic is created, it posts `EventType.activity_finish` with `EventBus.b().h(...)`. In the `FROM_POST_CREATE` branch it also posts the `topicInfo` itself. What these short names actually do is unclear, and other screens in the same flow (TopicSelectGroupActivity, RiskWebviewActivity, the presenters) are moving to `EventBus.getDefault()` with `register`/`post`/`unregister`. I'll switch this screen the same way, one call at a time. Wrapping the bus in a helper of our own would add indirection without fixing readability.

The ordering has to stay as it is. In the first branch, `RxBus` posts `DratarenTopicBean` and then `FinishActivityType`, then `activity_finish` goes out on the EventBus, then `finish()` runs. In the post-create branch, the topic goes out before `activity_finish`, so listeners get the data before they close. The `app.events.RxBus` import goes here too, but `RxBus.getInstance()` is still called. I need to confirm it still resolves, probably via the same package or another import. I also need to check whether this activity unregisters in `onDestroy` and convert that call as well. A test should verify that a subscriber receives `topicInfo` before `activity_finish`.